The SMS inbox view binds to the SMS polling service but never unbinds when it is detached, so the connection outlives the view. It also binds again on every fetch made before the first connection completes, which stacks up extra bindings. Separately, the handler for the granted permission request (code 202) does not reliably re-run the thread fetch. The view should hold one binding while attached, release it on detach, and reload threads once permission is granted.

Right now `bindToService` passes a fresh anonymous `ServiceConnection` to `bindService` and keeps no reference to it. `onDetachedFromWindow` unregisters the callback from `smsPollingService` and destroys `mAdManager`, but it cannot call `unbindService` because it has nothing to pass. `fetchThreads` binds whenever permissions are held and `smsPollingService` is null. That field stays null until `onServiceConnected` runs, so a refresh or a permission callback in that window starts another binding, and each one leaks.

I will keep the connection in a `serviceConnection` field, assigned as it is handed to `bindService`. `fetchThreads` will bind only when that field is null, so the guard tracks "bind requested" rather than "bind completed". On detach I will unbind it and clear the field, so a later attach can bind again. I am not gating on `smsPollingService` because that is exactly what produces the repeated binds. The existing comment on `bindToService` describes the old rebind behaviour and needs rewording.

`afterPermissionRequested` takes a `boolean accepted` it never uses. A method annotated with `@AfterPermissionGranted` is probably invoked reflectively with no arguments, so the parameter likely keeps it from being called at all. I will drop the parameter. Tests should check three things: several fetches before the connection completes cause only one `bindService`; detach calls `unbindService` with that same connection; and a reattach binds again.